The bid manager has fallen out of step with the loader pool and configuration APIs it sits on. Those have been moved to clearer, intent-revealing names, but this class still calls the older pool methods and reads the price-filter settings through share-oriented names. It also sends high-priced bid loaders to the high-eCPM pool through a generic factory accessor that hides what that pool is for. I want the bid manager to use the current names throughout, with no change in behaviour. Its interface methods should be checked by the compiler so that future renames cannot silently break them.

Today `AdBidManager` extends `AdLoaderPool` and is a thin adapter. `addLoader` forwards to the superclass `addLoader`, and `removeLoader` forwards to `removeLoader`. The multi-loader query builds an `AdRequest2` and passes it to `selectLoaders`, and the two single-loader queries pass theirs to `acquireLoader`. `filterByPrice` is the one piece with real logic. When `AdConfig2.isShareStatus()` is true and `getShareEcpm()` returns a non-null price, it walks the usage's wrappers. Every bidding loader whose eCPM is at or above that minimum goes into `AdLoaderPool.getEmptyFactory()` via `addLoader`, keyed by the string form of its position type, and is recorded in `moved`. Non-bidding loaders are only logged. At the end, `addLoaders(usage, wrappers, moved)` runs.

The trouble is that the pool and config layers have been given purpose-named entry points, and this class still uses the old ones. The pool now offers `obtainLoaders`, which simply delegates to `selectLoaders`. It also offers `getSharedRegistry()`, which is documented as the pool that bid loaders above the share price move to, and which currently just returns `getEmptyFactory()`. The sibling `AdLoaderManager` is moving to `addLoader2`, `fetchLoaders` and `resolveLoader` in the same way. So I route `AdBidManager` through `addLoader2`, `detachLoader`, `obtainLoaders` and `obtainLoader`. In the price filter I read `AdConfig2.isPriceFilterEnabled()` and `getMinBidPrice()`, and I register moved loaders through `getSharedRegistry().registerLoader`.

I could keep calling `getEmptyFactory()` directly, since it returns the same object today. But the point is that the destination is the high-eCPM pool, and naming it that way lets the pool's owner redirect it later without touching the bid logic. For the same reason I use `obtainLoaders` rather than keep `selectLoaders`. Both behave identically now, and the new name is the one meant for callers. I am also adding `@Override` to `registerLoader`, `filterByPrice` and `findLoaderAt`. If the interface signatures drift, the compiler will then complain instead of leaving dead overloads behind.

Several things need a look before I trust the result. `addLoader2`, `detachLoader` and `obtainLoader` must exist on `AdLoaderPool` with the same semantics as the calls they replace. `TextFactory` must expose `registerLoader(String, AdLoader)` and it must do what `addLoader` did. `AdConfig2` must provide the two static getters with the old meanings, and `getMinBidPrice` must still be nullable so the null guard stays meaningful. The three newly annotated methods must actually be declared on `AdLoaderRegistry2`, `LoaderSetProvider`'s companion interface, or whatever else the class implements. Otherwise the annotations will not compile. The request flags (`setLoader`, `setForce`, `setSkipCache`) stay exactly as they are.

A test should pin down the filter's behaviour, since that is where a wrong mapping would hurt. With the filter enabled and a minimum set, a bidding loader at exactly the minimum and one above it should both land in the shared registry under their position-type key. A bidding loader below the minimum should not move, and neither should any non-bidding loader. The set passed to `addLoaders` should match what moved. With the filter disabled, or with a null minimum, nothing should move. I would also check that add and remove round-trip through the pool, and that the query methods return what the pool's selection returns for the same request.